SettingsActivity casts the result of findViewById to View when it assigns the sound and background-sound divider fields. That cast does nothing, and lint and the IDE flag it as redundant. The noise should go so that real warnings in this setup code stand out, with no change in behaviour.

While wiring up the settings rows, SettingsActivity assigns soundDivider from R.id.vView and bgSoundDivider from R.id.vView3, and wraps each findViewById call in a cast to View. findViewById already returns a View, so that cast can never change anything. It is just the pattern from the neighbouring lines carried over, and the tooling reports it as a redundant cast. The fields are probably declared as plain View, which the simple assignment needs. I should confirm that before dropping the cast.

The fix is to drop only those two casts. The casts to RelativeLayout, LinearLayout and TextView in the same block stay. Whether they are needed depends on the compile SDK and whether findViewById is generic there, and that cleanup is a separate decision I don't want to fold into this one. Runtime behaviour is identical, so no test is needed beyond the activity still building and the settings screen still laying out and hiding or showing the dividers as before.